When an Amazon S3 connection has its Directory set to the bucket (for example "photos"), the remote browser in Receive mishandles it. Opening a folder under the bucket lists nothing, because the Directory ends up in the path twice. Downloads and thumbnails of listed files resolve the wrong path for the same reason. Browsing, deleting and downloading under a configured Directory should work the same as they do without one. The same should hold for Wasabi.

Today the S3 browser fragment lists a folder by passing `fullpath` to the client. The client's `buildFullPath` then prefixes `s3Directory` again. A listed entry's fullpath already holds the Directory, so a folder under the bucket becomes "photos/photos/Trip/" and lists nothing. Downloads have the same fault: `readChunk`, the thumbnail fetch, `downloadUrlForRemoteFile`, `downloadHeadersForRemoteFile` and the remaining download method all run `file.fullpath` through `buildFullPath`. I could strip the Directory out of the fullpaths the client returns, but those paths are probably used elsewhere and must stay absolute. So I'll keep them as they are. Downloads will root the path at "/" with `stringByAddingPathComponent` instead of prefixing the Directory again.

For listing, the fragment will build a Directory-relative path from the `dirHistory` filenames, each followed by "/", with doubled slashes collapsed, and let `buildFullPath` add the Directory once. An empty history must still count as the root. Wasabi's client has the same download paths, and its fragment will pass `pathString` rather than `fullpath`. I still need to check that `pathString` there is relative to the Directory. The test will put "photos" in the connection's Directory field. It will then expect the top level to be the bucket's contents and open "Trip" directly. Opening it must list exactly DSC_0001.jpg and DSC_0002.jpg, and the delete and download steps still run against s3proxy.